The flatbuffer table classes in animation.schema still import BufferUtil from h2, and each one sets up its own position, buffer and vtable fields by hand in init. Point them all at util.BufferUtil, and have init use the base Table's shared reset so every table sets up the same way.

Today KeyframeTrack.init stores bb_pos and bb, then works out vtable_start from the signed int at bb_pos and vtable_size from the short at vtable_start. The same line is copied into Track, ChannelInfo, AnimBlob, SplineTable, FloatValue, AnimSourceRef, AnimSourceList and AnimSourceCollection. The base Table class provides __reset(i, bb), so I'll call that and drop the copy. Then any later change to how vtable fields are cached is made in one place. I still need to check that __reset sets the same fields, vtable_start and vtable_size included, because __offset-based accessors such as kind() and key() depend on them.

The import moves from h2.BufferUtil to util.BufferUtil. getRootAs* still calls BufferUtil.readRootOffset with LITTLE_ENDIAN, so the new class probably needs the same signature. I still need to check that it exists and that no other file imports h2.BufferUtil. A test should read a table built by FlatBufferBuilder, both as root and through wrap, and check that field values and absent-field defaults come out the same as before.